The ad SDK's entry point is still reached through `AdManager2`, a name that says nothing about what the class is for. Callers across the app, the splash flow among them, should go through a clearly named entry point, `AdSdkEntry`, so the ad integration is easier to find and reason about.

`SplashManager` starts the load timeout, except on the backup path, and then asks `AdManager2.getInstance()` for a splash loader. It calls `loadSplashAd` on the normal path and `loadSplashAdFor` with the backup channel otherwise. The behaviour is fine. The problem is the name: `AdManager2` hints at a second manager rather than describing the SDK facade. I'm making it a plain rename to `AdSdkEntry` with the same static and instance methods. I'm not adding a forwarding alias or wrapper, because keeping the old name would only prolong the confusion.

Since this is a rename, every reference has to move at once, or the build breaks. That means the imports and calls in the user center repository, `MainActivity`, `HttpRequest`, `AdCacheUtil`, `AppInitializer2` and `LoginManager`, plus the class itself and any other callers I still need to look through. The timeout ordering and the choice between the two splash calls stay as they are. No new test logic is needed. A compile of the whole project, plus a splash run on both the normal and backup paths, should confirm that nothing shifted.